The Umeng login listener callbacks still use meaningless parameter names like arg0 and arg1, so it is hard to tell which argument is the platform, the status code or the returned user info. Readers and maintainers need to understand the login flow at a glance. Please give these parameters descriptive names without changing how login behaves.

The two listeners in Umenglogin receive everything as arg0 and arg1. In the auth listener, onComplete takes a Bundle and the SHARE_MEDIA that authorized, then calls umController.getPlatformInfo with that platform and a new UmengDataListener for it. onCancel, onError and onStart each take a SHARE_MEDIA, and onError also takes a SocializeException. In the data listener, onComplete gets an int status and a Map of user info. It checks for 200, prints profile_image_url when present, and passes the map to umengInterface.LoginComple along with the listener's own platform. With names like arg1 you have to know the SDK signatures to read any of this. I'll rename them to platform, value, e, status and info.

This is a rename only, limited to parameter names, so the overriding signatures and control flow don't change. The one thing to watch is the data listener. It already has a platform, and onComplete passes it to LoginComple. I must not name that callback's map or status parameter platform, or it would shadow the listener's own. Naming them status and info avoids that. In the auth listener, naming the SHARE_MEDIA parameter platform is fine because that class has no platform field to hide, as far as I can tell. No callers depend on parameter names. The existing login flow is the check: a successful login still delivers the info map with the right platform, and a non-200 status still goes to Erro().